In the v13 price-with-booking-class reply, each fare component reports its origin and destination the wrong way round. The origin comes back as where the component ends, and the destination as where it starts. A component boarding at NCE and getting off at PAR should report NCE as its origin and PAR as its destination. Anything that uses these values, from display to fare matching, currently sees every market reversed.

Right now `getOrigin` in `FareComponentDetailsImpl` reads `getOffpointDetails().getTrueLocationId()` from the market fare component, and `getDestination` reads `getBoardPointDetails()`. The comments describe the same reversed mapping, so it looks intended, but it is backwards. The board point is where travel starts, so it is the origin. The off point is where it ends, so it is the destination. The fix is to swap the two accessors, including each null guard, and to correct both comments to match. I don't want to reorder at some caller instead. That would leave this interface reporting the wrong values to every other consumer. Callers that already swap the values themselves to make up for the bug would break after this fix, so I need to check for them in the project.

The null handling stays the same. Either method returns null when the market fare component is absent or when its relevant location details are absent. The guard must check the same details object that the return statement then dereferences. A test in `PriceBookedItineraryTest` should build a `TravelProductInformationTypeI` with board NCE and off PAR, wrap it in a v13 `FareComponentDetailsType`, and assert that `getOrigin` returns NCE and `getDestination` returns PAR. Using distinct codes means a swap cannot pass unnoticed.